Server replies are currently taken as failures whenever the text "error" appears anywhere in them, and every backslash is stripped before parsing. Valid data containing that word, or escaped quotes and characters inside values, then breaks. Only a real error reply should count as a failure, and escapes inside values should survive.

Right now each onRequestSuccess callback, the login handlers here included, normalises the body the same way. It drops a space before "}", strips every backslash, and unquotes "{ and }" so string-wrapped objects parse. Then most of them test the body with contains("error"). Stripping all backslashes corrupts any value holding an escaped quote or other escape sequence. The substring test also turns an ordinary reply into a failure whenever a value happens to include "error", such as a message or a name.

I'll drop the backslash removal and keep the brace and quote clean-up. I'll replace the substring test with one shared helper in CommonUtils, isErrorReply, that checks whether the reply carries an "error" key. That puts the rule in one place instead of copying another check into every activity. The same edit has to go into every callback that uses this pattern, and the second login callback gets the same clean-up change. One open edge case is whether nested objects that the server sends as escaped strings still parse once backslashes are kept. I'll need to check that against real replies. Tests should cover these cases:
- A body with "error" only inside a value is not treated as a failure.
- A reply with an "error" key is treated as a failure.
- Escaped characters inside values come through intact.